When the user switches to the shelf tab, the shelf fragment goes into the main frame rather than the panel that now hosts tab content. The header buttons also need to follow the activity's renamed visibility API. Switching to the shelf should show it in the correct container, with back and menu buttons visible.

Today the shelf click listener checks that HomeActivity.currentTab is not "shelf". It then sets the title and calls activity.showLeftButton(true) and showRightButton(true). Next it builds a BookShelfFragment and adds it to R.id.main_frame under the tag "shelf", with popup animations, and puts it on the back stack. The activity's layout probably now hosts tab content in R.id.store_panel, and the left/right button methods are now named for their roles, setBackButtonVisible and setMenuButtonVisible. So this listener has to follow both changes or it won't compile, or it will put the shelf in the wrong place.

I keep everything else as it is: the tag, the animations, and addToBackStack(null). I only change the container id and the two calls. The other tab listeners probably need the same switch to store_panel, so I'll check them. A test should switch to the shelf, then check that the "shelf" fragment sits in store_panel and that both buttons are visible.